GPSTracker's prompt for when location is turned off has no working button handlers, so the module doesn't build. The positive button should open the system location-source settings screen. The negative button should just dismiss the prompt. This matters because users with GPS disabled need a way to turn it back on.

GPSTracker implements LocationListener. Its settings-alert path probably refers to two click-listener classes that are not defined anywhere, which breaks compilation. The file also ends with an oddly indented closing brace that I'll tidy. The same kind of nested listener classes are being filled in elsewhere in the project (Utils, AppRater, SignUpFragment). So I'll follow that pattern rather than rewrite the call sites as anonymous classes. The existing references probably expect these exact nested names, unclear as they are, and renaming them would mean touching code I still need to check.

I'll add static nested classes implementing DialogInterface.OnClickListener, which needs the DialogInterface and Settings imports. The positive one builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it through the tracker's context. The negative one calls dialog.cancel().

There is an edge case. The positive listener has a tracker field but no constructor, so whoever creates it must assign tracker, or onClick will throw. I still need to check that call site.

A test should confirm two things. Tapping the positive button starts the location-settings intent from GPSTracker's context. Tapping the negative button cancels the dialog and nothing else.